Widgets look up and apply stylesheet rules through an inconsistent mix of accessor names, and several classes carry thin alias methods that only forward to the real ones. Callers should use one uniform stylesheet lookup and style-application API, and the redundant aliases should go.

In IndicatorWidget, applyRule reads the rule's declaration through rule.declaration, passes it to the tooltip via apply, and reads the text colour with getProperty("color"). Elsewhere the same idea appears as select, getDeclaration, declaration, getProperty and getValue. The stylesheet API is being settled on find for lookup, get for property reads, a style field on rules and applyStyle on consumers. So applyRule has to move to rule.style, tooltip.applyStyle and declaration.get("color"). The behaviour stays the same: parse the colour and set it on the bar. I still need to check that the tooltip type actually exposes applyStyle.

IndicatorWidget also has a public setActive(Property<Boolean>) that only calls addListener. It overloads the boolean setActive that addListener itself calls, which is confusing. I'm removing it rather than keeping it as a deprecated alias, the same way BarGauge and TextLabel are losing their forwarders. Any callers of setActive with a Property must switch to addListener, and a null condition still needs to hide the indicator. A test should check that the bar's text colour matches the rule's "color" value, and that binding a condition through addListener shows its current value.